The forgot-password-by-mail test taps an option in the popup that asks how to recover the password, but it captures no image of that choice popup. We want a screenshot of the popup so the recovery choice screen is documented and can be reviewed visually alongside the other screens.

Right now forgotPasswordByMailShowsWhereTheMailWent starts as a guest, calls forgotPassword with LoginMethod.ID_EMAIL, and then immediately calls tapInPopup on R.id.tv_second. The popup is only touched, never captured, so its layout has no picture. I want to take one with AppHarness.screenshot before the tap, named "password_forgot_choice". The popup is a PopupWindow rather than a fragment, so I can't hand the screenshot a fragment's view the way I might for screens reached through waitForScreen. Instead I'll get the latest popup window from Robolectric's shadow of the application, then take its content view's root view so any popup chrome is in the image too.

The popup may not have finished laying out right after forgotPassword returns, so I'll call settle(300) first. Getting the popup this way needs a static import for shadowOf and an import of RuntimeEnvironment. If no popup is showing, getLatestPopupWindow probably returns null and the test fails there, which is fine because the tap would fail anyway. The rest of the test stays as it is.